FileHelper's saveTextToFile and the method that reads text back from a private app file close their streams only when everything succeeds. If a write or read throws, the stream stays open. The streams should always be closed, so that failures don't leave file handles open.

Right now saveTextToFile opens a FileOutputStream with openFileOutput, writes the bytes, and then calls close inside the same try. If write throws an IOException, close is skipped and the stream leaks. The read method stacks a FileInputStream, an InputStreamReader and a BufferedReader, and closes all three at the bottom of the try, so an exception from readLine leaks them as well. I'm switching both methods to try-with-resources and declaring each stream as a resource, so they are closed in reverse order whatever happens. That is cleaner than adding a finally block with null checks and nested close calls.

The existing catch blocks keep printing the stack trace, so callers see the same behaviour. The text read so far is still returned. An exception thrown by close is now routed to the same catch. The same pattern is probably worth applying to the FileWriter uses in Utils. A test should save text and read it back to confirm the round trip still works.